Several generated production classes refer to their children by raw positions such as 0, 1 and 2, even though each class already declares named index constants like i_dcl and i_rc. This hides which child is meant. It also leaves the code open to silent mismatches if children are reordered. Every child reference should use the named index instead, with no change in behaviour.

In PcheckRcInitInDeclarator, the static initializer sizes childInheritedAttributes[0] by NDeclarator.num_inh_attrs. getChild and getChildLazy switch on literal 0 and 1 to return dcl and rc. The class probably already defines i_dcl and i_rc, since a sibling class declares i_rc = 1 in its header, but the literals bypass those constants. I am changing the initializer index and both switch cases to i_dcl and i_rc. The case labels only compile if those are compile-time constant ints, so I need to confirm they are static final with constant initializers. It would also be wise to check that the two values differ, or the compiler will reject duplicate labels.

This needs the same sweep across the sibling productions: PcheckRcInitInDecl, PforwardRuleFuncClassItem, PcheckUnresolvedProbInDeclarator, PforwardPreSelDeclarator and the decls-forwarding class. That covers their childDecorated(0) and childAsIsLazy(1)/(2) calls as well. Behaviour should be identical. A test should check that getChild and getChildLazy still return dcl for index 0, rc for index 1 and null for any other index. It should also check that the inherited-attribute table for the dcl child is still allocated.